The audio activity registers its audio-service, ringtone and playlist broadcast receivers without saying whether they accept broadcasts from outside the app. Newer Android releases expect that choice to be made explicitly, so these registrations should be declared app-only and behave consistently on old and new versions.

In Audio276253 the setup code builds an IntentFilter for each of serviceReceiver, ringtoneReceiver and playlistReceiver and hands it straight to the platform registerReceiver. None of these calls states whether the receiver is exported. The broadcasts appear to come from inside the app, so the receivers should probably be marked app-only. On newer API levels an unflagged registration is probably rejected at runtime.

I could add the version check and the not-exported flag inline at each call. But the same three-receiver block is repeated in many sibling activities such as Audio276263, Audio276242 and Audio276301. I would rather route all of them through one helper on MivorioActivity, so the version logic lives in one place. Each call site then changes only the method name and keeps its filter and its null guard. I still need to check that the matching unregisterReceiver calls work unchanged with the helper. A test should confirm that registration raises no exception on a recent API level, and that each receiver still gets the in-app broadcasts on its filter.